The like-user list adapter carries needless noise in its code paths. Creating a view holder goes through a throwaway local before returning it. Each follow-button branch that fires a friend request, accepts one or cancels one builds a one-use `ServerResponse` local, often wrapped in stray blank lines, inside its background runnable. This makes the click handling harder to read and review than it needs to be. The wanted outcome is a tidier adapter: the same holder creation and the same background server calls with the same user id, and no change in behaviour.

Right now `onCreateViewHolder` inflates `adapter_follower_list`, stores the new `Holder` in a local named `holder`, and returns that local on the next line. In the follow-button click logic there are five branches that each submit a `Runnable` to `Executors.newSingleThreadExecutor()`. Inside each `run()` a local `serverRequest` is built from `context`, and then exactly one method is called on it: `friendRequest`, `friendRequestAccept` or `cancelFriendRequest`, always with `listModel.getUser_id()`. Several of those bodies also have blank lines before and between the two statements. None of these locals is used a second time, so they only add lines and spread the single action of each runnable over several statements.

I want to fold each of these into one expression. The holder method returns `new Holder(view)` directly. Each runnable body becomes a single call made on a freshly constructed `ServerResponse(context)`. Evaluation order stays the same: the constructor runs and then the method is called, on the same background thread as before. The UI updates after each `submit`, such as setting `btn_follow` text to `friend_request`, `friend` or `request_send`, are not touched, and the branch conditions around them are not touched either. I'm deliberately not going further, for example by pulling out a shared helper or reusing one `ServerResponse` or one executor across clicks. That would change object lifetimes and threading behaviour, and it belongs in its own change. Converting the anonymous `Runnable`s to lambdas is also out, since I'd have to confirm the project's language level first.

The edge cases come down to making sure nothing observable moves. `listModel` and `context` are captured exactly as before. Each click still creates its own `ServerResponse` and its own single-thread executor. The mapping of each branch to its server method has to be kept exactly, because the branches look alike. Two branches call `friendRequest`, two call `friendRequestAccept`, and one calls `cancelFriendRequest`, and that mapping must survive unchanged. No other file needs to change.

There is no new behaviour for a test to check. Any existing adapter or UI test should pass unchanged. If I add one, it should check two things. First, `onCreateViewHolder` returns a holder wrapping the inflated view. Second, each follow-button state still calls the matching `ServerResponse` method with the row's user id and leaves the button with the same text as before.